The backend wire tests cover ordinary form calls, but nothing checks the piped post path that the app uses for calls such as registering an in-app push token. If that path stopped sending the device fields, stopped sending the piped body the backend expects, or failed to hand the backend's reply back to the caller, no test would catch it. I want coverage that exercises a real piped call end to end against the fake backend. It should confirm the request and the reply the listener receives.

One existing test in this wire-test class builds a core form request and asserts on what the fake backend receives. It reads piped fields like CODEBASE, checks JSON content such as the trip ID, and checks that UniqueID is not empty. The piped helper, APIExtensions.callPipedPostMethod, has no equivalent check. It takes a context, a form id, a URL, a pipe-delimited payload and an APICallResponseListener. Today nothing confirms that it adds the IMEI and CODEBASE fields, or that the backend's JSON reply reaches onSuccess.

I'll write one new test that calls callPipedPostMethod directly with an ADDINAPP payload carrying a token, then waits on rule.awaitReply("ADDINAPP"). The helper probably needs the real application class to resolve its dependencies, so the test runs under @Config(application = MA.class) rather than the default. The listener writes whichever callback fires into a one-slot array. A fail or error then shows up as a string or exception and breaks the cast or the assertions, instead of passing silently. I'm not adding a custom listener class for this, since that would add nothing.

The test should pin down several things. The IMEI sent is non-empty. CODEBASE is ANDROID. The backend's StartForms state records token-1 under that same IMEI, which shows the payload was parsed on the far side. The reply seen by the listener has STATUS 000 and the exact MESSAGE the backend builds from the IMEI. Pulling the IMEI from the sent request avoids hardcoding a device-specific value. I still need to check that StartForms exposes pushTokens and handles ADDINAPP the way this expects. No other code should need to change.